The "other destinations nearby" list fragment works, but its code is hard to follow. The flag that controls whether scrolling to the bottom fetches another page has a name that does not say what it means. The HTTP callbacks use meaningless parameter names. The view-state switch matches bare numbers even though the same states are referred to by name elsewhere in the class. Please make this code read clearly, so the paging logic and the state handling can be understood and safely changed. Paging, loading, empty, and error behaviour must stay exactly as they are.

Today the fragment keeps a boolean `isPage` next to the `page` counter. `refreshData` sets it to false just before the request goes out. `onSuccess` sets it back to true only when the returned list is non-empty. An empty page leaves it false. In `onLastItemVisible`, the flag decides between calling `refreshData(false)` and just finishing the pull-to-refresh. So the flag really means "another page may be requested right now". It is false both while a request is pending and after an empty page, as the comment in the listener says. The name `isPage` says none of this. I want a name that states the question the listener asks, such as whether more can be loaded. Every write and read of the flag gets renamed together: the declaration, the reset before the request, the two branches in `onSuccess`, and the check in the scroll listener. The logic stays the same.

The `TextHttpResponseHandler` overrides name their parameters `arg0`, `arg1`, `arg3`. The bodies only use `responseString`, so renaming the others to `statusCode`, `headers`, and `throwable` changes nothing at runtime. It just makes the signatures readable, and anyone who later wants the status code will see it.

The bigger readability problem is in `showLoading`. The switch matches on the literals 5, 1, 2, 3 and 4, with Chinese comments giving the meaning of each. Yet the same class calls `showLoading(VIEW_LIST)` and `showLoading(VIEW_WIFIFAILUER)`, so named state constants already exist. I want the case labels to use those names. Then the caller side and the switch side visibly agree, and the comments stop being the only key. This only works if every constant I use in a case label is a compile-time constant, which Java requires for switch labels. It also only works if each one holds the same value as the literal it replaces. Before switching, I need to check where `VIEW_NO_DATA`, `VIEW_LIST`, `VIEW_WIFIFAILUER`, `VIEW_LOADFAILURE` and `VIEW_LOADING` are declared, probably in the base fragment. I have to confirm they are `static final int` equal to 5, 1, 2, 3 and 4 respectively. If any value differed, the refactor would quietly send a state to the wrong branch or to `default`. If two constants shared a value, the switch would not compile. I keep the odd spelling `VIEW_WIFIFAILUER` because callers already use it, and renaming it is out of scope.

I am not touching the "no data" condition, the footer handling, or the failure path that shows the network-error view. This change is purely about names, so behaviour has to match before and after.

A test should cover the following. A non-empty page advances `page` and allows another load on the next bottom scroll. An empty page stops further loads and only completes the refresh. A scroll while a request is pending does not start a second request. Each state value passed to `showLoading` shows the same view as before: no data, list, network error, load failure, and loading.